The NewsListAdapter view-holder bindings, CustomAdsViewHolder among them, call their view lookup and cast helpers through bindutils.ViewUtils. They should use ButterKnife's own helpers, which fit with the butterknife.Unbinder they already implement. Binding behaviour must stay exactly the same.

Right now CustomAdsViewHolder's binding imports bindutils.ViewUtils and fills target.cardview by calling ViewUtils.findRequiredView on source with R.id.main_item_ll and the description "field 'cardview'". It then calls ViewUtils.castView to a LinearLayout. The class already implements butterknife.Unbinder. ButterKnife provides butterknife.internal.Utils with calls that take the same arguments, so I can switch the import and the receiver and keep the id, the description string and the target class as they are. I won't write a local wrapper or keep the bindutils class, because that leaves two helpers doing the same job.

The same swap is needed in the sibling bindings: IFrameHolder, BannerHolder, PodcastFrameHolder, DiscoverFrameViewHolder, LiveTvViewHolder and LiveTvDetailsViewHolder. Any other user of bindutils.ViewUtils still needs a look. In LiveTvViewHolder and LiveTvDetailsViewHolder, livetv_title maps to news_title_txt, and that pairing must stay. A test should bind each holder to a matching layout and check the field types. It should also check that a missing main_item_ll still fails with a message naming "field 'cardview'".